The coupon mapping and coupon-detail label code make conversion calls that do nothing: they turn a value into the type it already has, or into a String just before appending it to a builder. This adds noise and warnings. The code should be cleaner, with unchanged output.

In CouponEntityMapper, reservationAmountFrom and reservationAmountTo are built by calling toDouble() on the condition's minReservationAmount and maxReservationAmount, with 0.0 as the fallback. Those amounts are probably already nullable Doubles, so the conversion is a no-op and only hides their real type. Further down, an expression is turned into a String with toString() before it is wrapped and followed by append(suffix). The builder can probably take that value directly, so the extra String step is likely unneeded. MaximumUsageGenerator does the same thing when it appends halfStrWithGeneric.

I will remove these calls and not add casts or helpers. The null fallbacks to 0.0 stay as they are. I still need to check the exact types, so that removing toDouble() does not change numeric behavior, for example through integer widening. A test should confirm that the mapped reservation amounts and the generated label text are the same as before, including when the amounts are null.